The verification-finished message classes (agent, template and code verification) still use the old navigation calls (gotoByMetaULink, goTo/next) and the old core section constant. The storage API and naming have moved on, so these messages should read their agent, result and error data through the current access methods, and they should register under the core folder name.

Today AgentVerificationHasFinishedMessage reaches the verified agent via gotoByMetaULink("агент"). It tests success with goTo("результат").next("успешно"), and it fetches error info with goTo("результат/ошибка"). Its Creator passes Names.CORE_SECTION_FULL_NAME. The sibling template and code verification messages are being moved to getSingleLinkedSuccessorByMetaPath, getSuccessor with a path, and CORE_FOLDER_FULL_NAME, and the two access methods take the caller (this) as an extra argument. So this class has to follow, or it drifts from the rest and probably breaks where the old names go away. I am keeping the method signatures and semantics the same. isSuccessful still compares against null, and getErrorInfo still returns the concept or null.

The subtle part is isSuccessful. The old form called next on the result of goTo("результат"), so a missing "результат" node would probably throw. A single-path getSuccessor("результат/успешно", this) likely yields null instead, which I read as not successful. A test should build messages with a success node, with an error node, and with no result at all, and check isSuccessful, getErrorInfo and getVerifiedAgent in each case. It should also confirm that the Creator registers under the folder name.